The trade detail fragment keeps a `pageLoaded` field that is set when the confirmation handler gets message 0, just before submitting. Nothing seems to depend on it, so it only adds noise and confusion. Remove this dead state while keeping order submission behaving as it does today.

When the handler in TradeDetailCommonFragment receives a message whose what is 0, it sets pageLoaded to true, sets isSubmitting to true, and calls submitOrder. The comment says these flags are set before submitOrder so that submitOrder passes the risk notice. The flag that matters for that is probably isSubmitting. pageLoaded looks like leftover state. It is declared among the other fields, and the handler writes to it, but I expect no reads. Before deleting it I still need to search the whole class and any subclasses or callers for reads of pageLoaded, including reflection or binding by name.

If no reads exist, I remove both the field and the write, and the flow becomes isSubmitting followed by submitOrder. Resetting the flag somewhere else instead would only keep the dead state around. The comment about flags being set before submitOrder still holds for isSubmitting, so it can stay. A test should confirm that message 0 still sets isSubmitting and calls submitOrder, and that any other what is still ignored.